When an Instagram user or location media reader is closed and then reopened with a username or coordinates that match nothing, it still returns media: the next page of the previous feed. A reopen that finds nothing should read nothing, so that one reader can be reused for different queries.

In close(), both readers clear their feed holder but never null it. InstagramUserMediaReader only assigns mediaDataFeedList in open() when a user id is found, and InstagramLocationMediaReader only assigns mediaData when open() finds a usable location. A reopen that finds nothing therefore leaves the old, cleared object in place. The read path probably sees a non-null feed with no items and pages forward, which yields the previous query's next page. I could add a "found" flag that open() resets, but nulling the field in close() is simpler. The existing null checks then already mean "nothing found", and each comment can state that the field is left null on purpose.

The test reads alice with maxResults 1, so one of the two first-page media is taken and another page probably still exists. It also reads a location at 52.52, 13.405. It then reopens the user reader with setUsername("nobody") and the location reader at 0, 0, and expects zero records from each.